The board class carries a crowd of second names for the same things: alias fields such as anchor, state, body, rotation, grid, holds, cells and attachments, plus forwarding methods such as contains, wheelAt, findWheel, wheelOf, add, releaseHold, cellOf, holdOn, armOf and attachmentAt. Wheels also keep copied fields (state, pivot, cell) that mirror grip and travel. Reading or changing the code means learning several names for one concept, and the copied wheel values can drift from the real ones. The board should expose one name per concept, and every caller should use it, with game behaviour unchanged.

Today the Board constructor builds ruler and projection, then points grid at ruler and anchor, state, body and rotation at projection. The holds, cells and attachments fields are the itemViews, pieces and pendingMoves arrays under other names. A run of small public methods just forwards: contains to isInside, wheelAt, findWheel and wheelOf to pieceAt or pieceOf, add to addPending, releaseHold to reinsertHold, cellOf and holdOn to itemOf, armOf to jointOf, and attachmentAt to anyEdge. None of them adds logic. The comments even say they exist because different parts of the game, like play, render, the hamster and the world, use different names.

The final reference aliases are harmless at runtime, but the wheel copies are not. In the loop that sets travel, travelBase and grip, the code also writes wheel.state, wheel.cell and wheel.pivot. Those are snapshots. If anything later changes grip or travel, the copies go stale, and a caller reading pivot or cell sees old values. AimHelper reads exactly those copies when it decides whether a corner is steep. Dropping the copies and having readers use travel and grip directly removes that risk.

I could keep the aliases and mark them deprecated, or funnel everything through one facade. But the forwarding methods are pure duplication, and deprecation would leave the drift problem in the wheel fields. So I'm removing them and moving each caller to the canonical name. I'm keeping pieceAt, pieceOf, itemOf, hasItem, jointOf, anyEdge, addPending, reinsertHold and isInside as the one surface. In pieceAt, the projected edge already goes straight to pieceOf and never passed through wheelOf.

The same cleanup reaches past this file. The constructor should read setup.startNode and setup.endNode rather than what look like setup-side aliases. The axle pass should call wheel.axles.update() instead of refresh(), which is probably an alias too, though I need to check that it does the same work. Every caller of a removed name has to move. PartsManager should use isInside, ruler.projectPoint, pieceOf and jointOf. Hamster should use pieceAt, itemOf, anyEdge and addPending. AimHelper should iterate itemViews and read travel and grip. Some callers lean on aliases from other classes too, like getDoor().toggle() on a hold, or wheel.inner, so I still need to look at what each one maps to in the canonical API before swapping it in. A compile across the whole project is the first gate, since any missed caller fails there.

There are edge cases to keep intact. pieceAt still returns null when isInside is false, and the constructor comment notes that refresh runs before any piece exists, leaving minBounds above maxBounds. Calls made that early must still see "not inside" through isInside, as they did through contains. leftNode and rightNode are still resolved only after loadSetup, so they refer to this board's grid.

Tests should pin down that behaviour is unchanged. For the same points, pieceAt gives the same wheel the old wheelAt or findWheel did, and null outside the bounds. anyEdge prefers the false-side attachment and falls back to the true side. itemOf returns corner.frame. After setup, a wheel's grip and travel carry the values the loop computes. The steepness decision in AimHelper should be checked against travel and grip after they change at runtime, where the old copies would have been stale.